The SDK-level tests that run against the local IM server, such as the group-search and SDK event tests, each build their own server by hand. They reset EventBus, add and log in users, configure LibConfig and the URI preferences, then call initIM themselves. The shared chat-session test helper only handles a fixed pair of users, so these tests cannot use it. They also skip some of its cleanup, such as resetting the connectivity receiver singleton. I want those tests to use the shared helper for any set of users and for a direct SDK sign-in as 1001, so setup stays identical everywhere.

Today `startServer(peer, peerName)` closes the IM and drops the `EventBus` and `ConnectivityChangeReceiverManager` singletons. It then starts an `ImServer`, adds "1001"/"张伟" plus one peer, and logs in 1001 with "token-a" and the peer with "token-" + peer. Last, it initialises `LibConfig` and writes the HTTP base URL and the long-link host and port into the URI preferences. The SDK tests copy most of this by hand. They register three users with English names and log in only 1001. They never drop the connectivity receiver, and each calls `initIM` with an `IMParam` for 1001 directly, because they have no chat UI to sign in for them.

I'll add a varargs overload that takes ucid and name pairs. It adds each user and logs each one in. The token is "token-a" for 1001 and "token-" + ucid for everyone else, which keeps the existing two-user token scheme. The two-argument form becomes a call to this overload with 1001/张伟 first, so the UI tests behave as before. A two-string call still binds to the fixed-arity method, so that overload stays in charge there. With the varargs overload, the SDK tests also log in 1002 and 1003, which they did not do before. That should be harmless. An odd-length argument list would fail on `users[i + 1]`; that is acceptable for a test helper.

I'll also add a `signIn()` that calls `initIM` with the same `IMParam` those tests used. The two SDK tests then call `startServer` and `signIn` in setUp and the helper's stop in tearDown. Their now-unused imports go away. `SdkImEventsTest` has to register its subscriber after `startServer`, because the helper resets the default EventBus.